Navigation argument and value classes across the app check parameters and compare fields through an opaque helper, `v0.t.c.i`, using single-letter calls such as `i.e` and `i.a`. The guardian map screen arguments class does this too. Readers cannot tell what these calls do without digging, so the code is hard to review and maintain. The classes should use the standard, self-describing Kotlin runtime intrinsics for null checks and equality. Behaviour must stay exactly the same.

Today `EditableGuardianMapFragmentArgs` uses `i.e(latLng, "requestedLocation")` in its constructor to reject a null required location. In `equals` it compares `requestedLocation`, `boundaryAlert` and `valetAlert` with `i.a`. Both are short names on `v0.t.c.i`, and nothing at the call site says that one is a non-null parameter check and the other a null-tolerant equality. The same pattern appears in many sibling classes, such as `ValetAlertFragmentArgs`, `CreateAccountFragmentArgs`, `MapGeometry` and `DestinationDistance`, so I am swapping them all together rather than one file at a time. I map `i.e` to `Intrinsics.checkNotNullParameter` and `i.a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and drop the `v0.t.c.i` import. One alternative would be to hand-write null checks, or to use `java.util.Objects.equals`. Matching the Kotlin intrinsics keeps the semantics identical, including the parameter name reported when the null check fails, and keeps every file consistent.

Semantics must not drift. `boundaryAlert` and `valetAlert` may be null, so the comparison has to stay null-safe, and `areEqual` handles a null on either side. `requestedLocation` must still throw on null with the same parameter name. I also need to confirm that the kotlin stdlib is on the classpath, and to search for any remaining `v0.t.c.i` uses in other files. A test should construct args with null and non-null alerts and check `equals` symmetry, and assert that a null `latLng` throws.